The data source choice is only checked at the helper level today, through direct calls to save and read the source. Nothing confirms that a user picking a source on the data source screen gets the right row checked, saved and used by the next search. I want that covered the way a user goes through it.

Right now `UtilsTest` has a test that calls `Utils.setDataSource` and `Utils.getDataSource` directly. It shows that "HGSOD" is the default, that "ZhongZiSo" is kept once saved, and that a saved "BTSOW", which is not a listed source, falls back to "HGSOD". That test proves the helper but not the screen. A stale saved value could still leave no row checked, or a tap might never reach the search.

I'm moving this to a Robolectric test that starts from `MainActivity`. It saves "BTSOW", opens the data source page through `Utils.gotoDataSourcePage`, and checks that the list has two rows, "HGSOD" then "ZhongZiSo", with the first one checked. Tapping the second row should move the check, save "ZhongZiSo", and make a search for "debian" show a result sized "631 MB". That test covers the fallback from the user's side, so the helper-level test only repeats it and I drop it. The VIP action-count test in `UtilsTest` stays as it is.